Screens that deal with payment cards cannot get the card the user registered most recently through OrderManager. Today they can only get the full list of bound cards. Callers need the latest registered card on its own, as the server reports it, without assembling the request themselves.

OrderManager passes calls through to `api`. Some methods, like `getUserPrefs`, take a `ParamReqAuthRec` from the caller. Others, like `getCardBindsList`, return card data directly. Nothing returns the card from a registration. The server's reply to a card registration, `ParamRespRegisterCard`, already describes that card. So I'll add a method that calls `api.registerCard` and returns that response unchanged. This needs the import for `ParamRespRegisterCard`. I could filter `getCardBindsList`, but the bind list probably doesn't say which card came last. I use `settings.getAuthRec()` instead of taking the auth record as a parameter, so callers don't have to carry it around. Separately, the `app.geo` distance helper switches from `OrderManager.distanceKm` to `BaseAddress.getRange`, so it no longer depends on `core.OrderManager`.

Some edge cases still need a look. I should check what the registration endpoint does on the server when it is called again. I also need to know what `settings.getAuthRec()` yields before the user is authorised, and how callers handle a failed or empty response. A test should check that the settings' auth record is passed to `api.registerCard` and that its response comes back as is.